The pay-attention presenter still looks up its view and its model by the contract action number it receives when it is built. Presenters elsewhere, such as the home presenter, are moving to look these up by the presenter's own identity. Left as is, this presenter is out of step with them, and its results could reach a view that does not belong to this presenter instance. Every load and update here (cancel attention, top status, goods list, collect ranking, favorite stores) should use the same per-presenter lookup, with unchanged callback behaviour.

Today every method in PayAttentionPresenter passes contractAction as the key. It passes it to getModel when it builds the observables for fetchAttentionStatus, fetchAttentionList, getPayAttentionGoods and createObservable. It passes it again to getView inside each BaseYJSubscriber callback when it delivers results to IPayAttentionView, ICollectRanking or IFavoriteStoreView. contractAction is a constructor parameter, so it describes which kind of contract the caller asked for, not which presenter instance made the request.

That is the root of the need. A key that describes a kind of contract can be shared by more than one live presenter. A response could then be routed by a key that does not single out the presenter that asked for it. The home presenter is being switched to getView(presenterId, ...), and I want this presenter to follow the same convention. That way view lookups across presenters use the presenter's own id, and nothing depends on the action number staying unique at runtime.

For views the change is direct: presenterId replaces contractAction in every getView call, and the interface class passed alongside it stays the same. For models I use getModel2 with presenterId rather than handing presenterId to the existing getModel. My reading is that getModel is probably tied to the contract-action keying, so feeding it a presenter id could mix two meanings under one key. I still need to check the base presenter to confirm what getModel2 keys on, and that it creates a PayAttentionModel the same way getModel did. The constructor signature keeps contractAction, so callers that build this presenter need no change.

The callback logic must not change along the way. In the cancel path, a null bean still goes through doNextError(-1, ""), and both doNextError and onError call showAttentionError. In the top-status path, a null bean falls into doNextError, and both error routes call showAttentionLoading. In the goods list, a null body or missing data ends in showAttentionEmpty. In collect ranking, missing data ends in showCollectRankingEmpty. For favorite stores, the whole PayFavoriteStore is still passed to showFavoriteStore once data is non-null, and doNextError still calls onError(-1, errorCode, errorMessage). Only the lookup key changes, never which view method fires or with what arguments.

Other pieces move with this. The home presenter gets the same getView switch. Files that sit next to it in the home area change in their own ways: LeaveHomeHelper.getInstance() becomes LeaveHomeHelper.instance, moduleAdapter becomes getModuleAdapter(), and an isNotEmpty(mark) helper call becomes mark.isNotEmpty(). Those belong to the same cleanup, but they do not touch this presenter's logic. I should also search for any remaining getModel(contractAction, ...) or getView(contractAction, ...) in presenters I have not yet converted, so the convention does not end up half applied.

A test should build two PayAttentionPresenter instances with the same contractAction and separate views. It should then trigger loadAttentionGoods on one and check that only that presenter's view gets showAttentionData or showAttentionEmpty. It should also fix the single-callback rule: for deleteAttention, a null body must produce exactly one showAttentionError and no showCancelAttentionResult. For loadFavoriteStores, a body whose data is null must reach IFavoriteStoreView.onError with -1 as the first argument, errorCode -1 and an empty message.